In the phone-directory card lists (drug store, dentist, laundry, minimarket and the others), the like icon never reflects what the user has saved. A number that is already stored as a favourite still shows the "dissatisfied" face when the list opens. A liked card scrolled off and back also resets to unliked, so tapping it again tries to save it a second time. Tapping the call button can also fail on devices where the phone-call permission has not been granted. The wanted outcome: the icon matches the saved state across scrolling and reopening, and calling asks for permission when it is needed.

Today `initializeList` clears `listitems` and builds the 20 rows with `setIsfav(0)` and `setIsturned(0)` for each one. `onBindViewHolder` then sets the text fields and forces the like tag to `ic_action_sentiment_very_dissatisfied`, without touching the image. The click handler reads that tag as an int to decide whether the tap means like, which saves to the database, or unlike, which deletes. So the only place the like state lives is the view's tag, and every bind wipes it. A recycled holder also keeps whatever drawable it last showed, so the icon and the tag can disagree.

The real source of truth is the database, which the like path already writes through `DatabaseHelpher`. I want the model item's `isfav` to mirror it. When building the list, I ask `new DatabaseHelpher(getActivity()).isSaved(Wonders[i])` per number and set `isfav` to 1 or 0. I'm assuming `isSaved` exists or is added alongside in the helper; that still needs a look. In the bind I pick the drawable from `getIsfav()`, then set both the tag and the image from it. That way the click logic keeps reading the tag unchanged, but the tag is now correct, and a recycled view gets its icon reset. In each branch of the like click I also update `listitems.get(getAdapterPosition()).setIsfav(...)`. That keeps a later rebind consistent with what the user just did, without waiting for a reload from the database.

I considered dropping the tag and reading `isfav` directly in the click handler, which would be cleaner. But the tag comparison is shared across all these fragments and works once bind sets it properly, so I'll keep the change small. Creating a `DatabaseHelpher` per row is a bit wasteful. With 20 rows it is acceptable, and it matches how the helper is already used on click.

Edge cases matter here. `getAdapterPosition()` can return NO_POSITION during layout changes, so indexing `listitems` with it could throw. In practice a tap on a bound, visible row should have a valid position, but it's worth a guard later. `initializeList` needs `getActivity()` to be non-null when it runs; it is probably called from the view lifecycle, but that should be checked. If the database holds a number formatted differently from `Wonders[i]`, `isSaved` will miss it. The lookup has to use the same string the like path stores, which is `titleTextView` text set from `getCardName()`.

For the call button, `ACTION_CALL` needs CALL_PHONE at runtime on newer Android. I check `ContextCompat.checkSelfPermission` and start the call only when it is granted; otherwise I call the fragment's `requestPermissions` with request code 1. I'm not adding a result handler now, so the user taps again after granting. The same edits go into every card fragment in this package (DoktorGigi, Laundry, MiniMarket and the rest), along with the Manifest, PackageManager and ContextCompat imports.

Tests should pin down a few behaviours. A number already in the database opens with the satisfied icon and tag. Liking a card, scrolling it off screen and back keeps it liked, and tapping it then unlikes rather than saving twice. Unliking sets `isfav` to 0 and survives a rebind. Without the permission, the call button prompts instead of crashing, and once the permission is granted it places the call.